The drawing view's touch handling runs on three private fields whose names say little about what they hold. One is a generic "index" that counts finger downs until the gesture mode is decided. One is a bare "ok" flag that means the mode is settled. One is named as a pointer index but actually stores a pointer id. Next to MotionEvent's own action indexes and pointer ids, these names invite mistakes in already delicate gesture logic. I want the state named for what it means, with comments to match and no change in behaviour.

Today the down handler raises `index` on each down while `ok` is false. The first down arms a 150 ms message on `handler`, and a second down inside that window sets `ok` and removes the message. If the timer fires first, the handler sets `ok` true and `index` to 1 and reports the stored start point as state 1. Move and up handling then branch on `ok && index == 1` or `ok && index == 2`. `firstPointerIndex` remembers which finger opened single-finger mode and is compared against `pointerId` in the move loop and on lift.

The logic itself is not the problem; the names are. `index` sits in the same method as `actionIndex` and the loop variable `i`, which are real MotionEvent pointer indexes, yet it is a down counter. `firstPointerIndex` is worse: it is assigned `pointerId` and compared to `pointerId1` and `pointerId`, so it is a pointer id. Mixing ids and indexes is the classic multitouch bug, and a reader who trusts this name might pass it to `getX`. `ok` gives no hint that it marks the end of mode detection.

I will rename the three fields to `fingerCount`, `modeSettled` and `firstPointerId` and change nothing else. I considered replacing the int-and-boolean pair with a single mode enum, since the code only ever tests the pairs (settled, 1) and (settled, 2). But that would rewrite every branch, including the `event.getPointerCount() == index` comparison on move, which uses the counter as a number. That is a behaviour-risking change, not a naming one. A pure rename keeps each condition exactly as it is, including the `> 2` reset, the `!ok` guard on incrementing, and the fall-through from ACTION_CANCEL into the up cases.

`fingerCount` is not a literal live finger count. Once the mode is settled, later downs leave it unchanged, and move reports compare the real pointer count against it. The name fits the mode-detection phase and the settled mode's nominal finger number, and the existing comments already explain the counting rule, so I will reword them rather than pick a longer name. Every assignment must change together: the resets in both up branches, the early-lift branch, and the handler's settle block. In the early-lift branch `ok` is not touched, so `modeSettled` must stay untouched there too.

Beyond the code, the comments name the old fields: the Javadoc on `handler`, the down-counting comment, and the note that no move is reported while the flag is false. They all need the new names so the prose and code agree. The fields are private, so nothing outside this class should refer to them. A quick search for the old names across the project is still worth doing in case reflection or a copied snippet uses them.

Since behaviour must not move, a test should pin the callback sequence, ideally written before the rename and run after it. It should cover a single finger held past 150 ms (state 1, moves, state 3 on lift), a second finger within 150 ms (two-point state 1, and the end report only after both lifts), and a tap lifted before the timer (nothing reported, next down counts from one). It should also cover a cancel during a two-finger gesture, which must still end the gesture when the cancel falls through into the lift handling.